The view-binding classes for our fragments, including PassportFragment's, call helpers through opaque names such as c_2.d, c_2.c, c_2.a and an abstract listener b_2 with a method b. Nobody can tell from reading them what each call does, or whether a click listener debounces. The bindings should read as ordinary ButterKnife-style binding code with self-describing helper and listener names. Behaviour must stay as it is: the same views bound, the same buttonClicked handler, the same unbind cleanup.

In PassportFragment_ViewBinding, c_2.d looks up a required view and casts it to a type. It does this for progressBar, passport and email. c_2.c fetches the button's view, and c_2.a casts it to MaterialButton. An anonymous b_2 subclass then overrides b(View) to call target.buttonClicked(), and the view is kept in viewButton so unbind can clear the listener. The names are unclear, so I am mapping them onto ButterKnife's internal API by role. That means Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with doClick. I keep the argument lists as they are: source, the id, the description string and the class literal. I am not replacing the generated binding with hand-written findViewById calls. The other binding classes use the same pattern, so the rename stays mechanical and consistent across them.

The same substitution has to happen in every other *_ViewBinding that imports z0.b_2 or z0.c_2. That includes the JalviMex, Feedback and PaymentMethods bindings. Their imports move to butterknife.internal, and the butterknife dependency has to be available. Whether the z0 classes can then be deleted still needs a look for any remaining callers. A test should inflate the passport layout, bind it, and check that the three fields and the button are non-null. It should check that one click on the button calls buttonClicked, and that after unbind the button has no listener.